Deleting a profile account must always be confirmed. Today the delete entry on the profile list deletes the account as soon as it is tapped, and the delete screen's dialog calls the view model's deletion directly. Tapping delete should only lead to the confirmation step. The account should be removed only when the user confirms in the dialog, through one shared confirm path. The screen must also keep building against the current dialog-data and text-style parameter names.

On this screen, tapping the delete text calls `confirmDelete`, which probably sets `busy`. While `busy` is true, `ConfirmDeleteDialog` shows, with `onDismiss` bound to `viewModel::onBusyChange` and `onConfirm` bound straight to `viewModel::deleteAccount`. The profile list's delete item has a worse problem: it calls `model.deleteAccount()` with no confirmation at all. I'm changing that item to `onDeleteAccountClick`, so the only place that actually deletes is the dialog's positive action. I want that action to use the same confirm-delete action the rest of the profile code uses, rather than a bare method reference. That keeps any cleanup or state reset tied to deletion in one place, so the list and this screen can't drift apart. I'm also updating the comment above the button to name that path.

Dismissal stays wired to `onBusyChange`, so backing out still only clears the busy state. The dialog's title resource and its string resources stay the same. I'll check that the shared action returns a `() -> Unit` that is safe to build on every recomposition.

Elsewhere, `DialogData` now seems to take `description`, `confirmText`, `cancelText`, `onConfirm` and `onCancel`, and `bodyEmphasisStyle` takes `colorId`. I'll rename those arguments here so the file compiles against them. A test should pin down three things. Tapping delete, on this screen or in the list, shows the dialog without deleting. Confirming runs the deletion exactly once. Cancelling leaves the account in place and hides the dialog.